When a formula contains a structured element (a fraction, root, power and so on) followed by ordinary characters, the renderer's token walk skips past characters it should visit. Each plain character advances the position by one plus the span of whatever token came before it, so text after a structured element is measured or drawn wrongly. I want every plain character stepped over on its own. The layout and measurement helpers also carry vague or inconsistent names, and the same height measurement goes by two names. Names that say what each helper reads are wanted.

The loop near the top of the renderer walks the formula text by index. When it meets a token it takes the token's text and its count. When it meets a plain character it does `i++`. Either way, after the branch it runs `i += count`. The plain-character branch never resets `count`, so the value from the last token carries over. A plain character after a fraction therefore moves the index by one plus the fraction's whole span, and the characters after it are skipped. The comment in that branch describes exactly this: the last token's count "is still added below". That comment is documenting the bug, not a design choice.

The smallest correct fix is to set `count` to zero in the plain-character branch, so the shared `i += count` adds nothing there. I could move the increment into each branch and drop the shared step instead. But the token branch relies on `prevToke = currToke` and the shared advance after it, and I don't want to reshape the loop for a one-value mistake. I'll also rewrite the comment to say the character is stepped over alone. The `String.valueOf(prev)` call in that branch has no effect on the index, and I'm leaving it alone because it isn't part of this problem.

The rest is naming. Several of the `TextLayoutConfig` readers are named after bracket shapes or ordinal positions (`extractAngleTerms`, `parseFirstPair`, `parseThirdPair`, `extractBraceGroup`), and that says nothing about which construct they parse. The same old name doesn't even map to the same construct across callers. Here `parseThirdPair` feeds the mixed-number drawing, while the token parser and measurer use a same-named call for derivative-style parts. So I'm renaming by construct:
- `readFractionParts`, `readMixedNumberParts`, `readRootArguments`, `readSquareRootContent`, `readLogArguments`, `readPowerOperands` and `readExponentialArgument` for the per-construct readers.
- `findClosingBracket` and `findOpeningParen` for the bracket finders, replacing `skipToOperandEnd` and `findOpenParen`.
- `parseSummationParts`, `parseProductParts` and `parseIntegralParts` for what the bounds calculator and token parser call `extractFirstTerms`, `extractThirdTerms` and `extractSecondTerms`.

In `MathUtils`, `textHeight` and `fontHeight` both measure from the paint. They become one name, `measureTextHeight`. `stripDivider` becomes `removeCursor`, because the '|' it strips is the cursor marker. The `setText` doc comment needs the new name too.

`KeyValue` is read through `getFirst`/`getSecond` in the log, derivative, nth-root and power paths. The measurer already reads the same type through `getKey`/`getValue`. I'll use `getKey`/`getValue` everywhere so one type has one way to read it, and I still need to check whether the old accessors can then go. In the nth-root path the radicand is the value and the index is the key, and that pairing has to be kept exactly.

Since these are renames, every caller must move together. That covers this renderer, `TextBoundsCalculator`, `TokenParser`, `FormulaMeasurer`, and probably other users that I still need to search for. A missed caller fails to compile rather than misbehaving, which is some comfort. Where old names were overloaded, I must be careful that each call site gets the reader for its own construct.

A test should cover a formula where a structured token is directly followed by several plain characters, for example a fraction then "+1". It should check that every trailing character is visited and that the reported layout spans the full text. A plain character right after another plain character, and one at the very start, are worth covering as well. Existing rendering of standalone fractions, roots and powers should come out unchanged after the renames.